The subprocess test that checks the program stops cleanly when input ends during the user's move exists as two near-identical copies, one in bat7Test and one in bat6okTest. They differ only in the program name, so any fix has to be made twice. One shared copy is wanted.

Right now bat7Test.endOfInputDuringAMoveEndsTheProgram starts "java -cp target/classes bat7" with ProcessBuilder and sends "n\n". It then closes stdin and waits up to 10 seconds, forcibly destroying the process if it has not ended. It asserts a zero exit value and that the output ends with the "How many you want to take(1..N)? " prompt. bat6okTest has the same body for bat6ok. The only difference is the class name.

I'll pull the body into a static helper on bat6okTest that takes the program name. bat6okTest's test will call it with "bat6ok" and bat7's with "bat7". A shared helper class would be cleaner, but putting it beside the existing copy is less churn, and both tests probably sit in the same package. The explanatory comment moves with the helper. Once bat7Test delegates, it no longer uses its TimeUnit import, so that import can go. What each test checks stays the same: the program ends in time, exits with 0, and its output ends at the move prompt.